The sign-in and security composables, including their preview, fail to compile. They rely on helper imports and members that don't resolve: the `app.support` string and test-tag helpers, `typography.a()`, and `DialogConfig.Hidden()`. They should build against the real Compose APIs and the current dialog config type.

The file pulls `localizedString` and `testTag` from `app.support`. It styles its text with `MaterialTheme.typography.a()`, whose meaning is unclear. The preview presenter seeds `dialogState` with `DialogConfig.Hidden()`. None of these line up with what the project actually provides, so the file doesn't compile. The related pages are being moved onto framework calls in the same way. The forgot-password page aliases `stringResource` as `localizedString`, and the pizza tracker aliases the platform `testTag`. I'll follow that pattern here. Importing `stringResource as localizedString` keeps every call site as it is, which is less churn than renaming each usage. `Modifier.testTag` comes straight from `androidx.compose.ui.platform`.

The text style becomes `typography.body1`, which the pizza tracker already uses. `DialogConfig.Hidden()` needs a constructor the type really has. I'll use `DefaultDialogConfig()`, though I still need to confirm it renders as hidden, so the preview doesn't pop a dialog. Nothing here can really be unit-tested. The checks are that the file compiles and the preview renders with the expected test tag on the text.